The port table code in the optional ports panel contains casts the compiler and IDE flag as unnecessary. They clutter the renderer, cell-editor and editability logic and hide the casts that really matter. These should be cleaned up so the code builds without those warnings, with no change to how ports are shown, enabled or edited.

In the renderer, the code casts `portRow` to `PortRow` before calling `getValue2()` and `getComponentAt(column)`. That variable's static type is probably already `PortRow`, or a type that declares both methods, so the casts add nothing. I need to confirm its declaration before dropping them. In `getCellEditor` and `isCellEditable`, the result of `getRowAt` is cast to `Row`. `getRowAt` presumably already returns `Row`, which makes that cast a no-op. I'll check its return type too.

I'll remove only these redundant casts. The `((PortRow) rowObj)` cast in `isCellEditable` stays, because `rowObj` is typed as `Row` and needs narrowing to reach `getComponentAt`. The `instanceof PortRow` asserts also stay, since they still document and check the expectation at runtime when assertions are enabled. Nothing outside these spots needs to change. Behavior should be identical, so the check is that the class compiles cleanly without the warnings. Existing behavior should also hold: required and illegal ports stay visible in the ENABLE column, and disabled check boxes remain non-editable.